In the click handler's default branch, the expand/collapse arrow and host card are fetched from the view holder's binding through a redundant cast to ImageCardBinding4. The same kind of needless downcast shows up elsewhere too. The wanted outcome is code that reads the typed binding directly, with behaviour unchanged.

In ClickHandler's default case, I call resetExpandState on the VariantListViewHolder and then pull expandCollapseIconIV and hostCardView from its binding. Each lookup wraps getBinding() in an extra cast to ImageCardBinding4. The line that calls executePendingBindings already uses getBinding() without that cast. If getBinding() is typed as ImageCardBinding4, the cast only adds noise. If it is typed as something wider, dropping the cast would not compile, so this relies on the holder's accessor being specific. That is probably the case, and the compiler will confirm it. The same cleanup applies in DiscountModeCheckListener, where the fragment's binding is cast to OptionFormBinding. It also applies in SvgDrawableListener, where getView() is cast to ImageView.

I am keeping the cast to VariantListViewHolder on this.context. The comment says any kind other than 1 or 2 needs that holder, so removing it would be a separate change. Runtime behaviour does not change. A successful build plus one check that the default branch still updates the arrow and the card is enough testing.